The camera screen crashes in two situations. One is pinch-zooming on devices that support smooth zoom, when the camera rejects the smooth-zoom request. The other is loading a photo whose resize step hands back the same bitmap unchanged. Both should continue without crashing.

In the zoom handler, when smooth zoom is supported, I call camera.startSmoothZoom(maxZoom) directly. The Android camera throws a RuntimeException from that call in some states, for example when the camera is busy or already zooming. Nothing catches it, so the activity dies. A pinch is a best-effort gesture, so I wrap only that call and ignore the exception; the user can simply pinch again. The non-smooth branch that goes through params.setZoom and setParameters stays as it is. Catching more widely would hide unrelated failures.

In the bitmap path, resizeBitmap(bitmap) can probably return the same instance when no scaling is needed. The code then recycles the original unconditionally, which also kills the result I am about to use. So I recycle only when resizedBitmap differs from bitmap. A null result still recycles the original, and the existing null check below handles it. A test should pin down that an image already within the target size comes through intact and is not recycled.